Two things go wrong when a student takes or reviews a test. A resumed attempt restarts the countdown from the test's full duration, not from the time the server says is left. The correct option is sometimes not recognised: when the key arrives only in the short answer field, or when the server names the answer by its full text (for example "Optics", which gets cut down to "ics"), the answer is marked wrong and the analysis shows no correct option. Resumed timers should count down what remains, and correct answers should be recognised in every form the backend sends.

Today `StartAttemptResponse.durationSeconds` takes the first positive value among `rawDurationSeconds`, then `rawTimeRemainingSeconds`, then the quiz and test durations. `AttemptViewModel` repeats that order when it works out `serverDurationSeconds`. So a resumed session that reports both a full duration and a smaller remaining time starts at the full duration. The fix is to check time remaining first, in both places. Both exist, so changing one would leave the timer and the model out of step. I then update the existing timer test so the values make the point: duration 50 and remaining 3. The test should still show the timer starting from the first positive value and submitting exactly once at zero, and here that value is 3.

On the answer side, `AttemptQuestion.cleanAnswer` tries `trueOption`, `correctAnswer` and `rawAnswer` but never reads `rawAns`, so a key sent only there is lost. It needs adding as the last fallback. The prefix stripping also trims "option", "opt" and "ans" forms from any string, and a full option text that starts with one of them gets cut ("Optics" probably loses its "Opt"). I could make the prefixes require a separator, but "optionC" and "OptB" have to keep working. The more reliable check is to remember the string before stripping and keep the stripped form only when it is a single letter or digit. `QuestionAnalysisItem` has the same stripping logic and needs the same guard.

The new test should check four things. `rawAns` "B" resolves to "B". A `rawCorrectAnswer` of "Optics" makes option B correct. "option_b" still resolves to "B", which probably depends on the resolver upper-casing the result, so I need to confirm that. An analysis item with "Optics" as its correct answer reports "Optics" as the correct option text.